The view-binding classes for our adapters, activities and popups call helpers from an `unnamed` package, `ViewFinder` and `DebouncingClickListener`, rather than the internal support classes that ship with Butter Knife. The `TeacherMessageListAdapter` message view holder binding is one of them: all ten of its fields are looked up through `ViewFinder`. These bindings should rely on the library's own runtime helpers. Then they match what the annotation processor expects, and we stop carrying a separate helper package that can drift out of step with the library.

Today `TeacherMessageListAdapter$MessageViewHolder_ViewBinding` already implements `butterknife.Unbinder`, but in its constructor it fills all ten holder fields (`ivMessageType`, `tvMessageTime`, `tvMessageTitle`, `tvMessageText`, `tvMessageDetail`, `btnReUpload`, `ivUploadState`, `tvUploadMsg`, `layoutUpload`, `tvMessageHadRead`) through `unnamed.ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id` constant, a description string such as "field 'ivMessageType'", and the expected class. The file mixes Butter Knife's interface with a helper from a different package, and the same mix appears in the student message adapter, `NoticeDetailActivity` and `SwitchQuestionPopWindow` bindings.

Butter Knife already provides `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView`. The other bindings call these with the same argument shapes that `ViewFinder` takes here. So the simplest fix is to swap the import and the class qualifier on each call. Ids, description strings and target classes all stay exactly as they are. I could keep a thin `ViewFinder` that forwards to `Utils`, but that only preserves the indirection I want to get rid of. The click bindings in the other files move in the same way from `DebouncingClickListener` to `butterknife.internal.DebouncingOnClickListener`, which still overrides `doClick(View)`. Their Javadoc text that names the listener should be updated too. This holder has no click handlers, so only `Utils` matters in this file.

The main risk is a behaviour difference between the old helper and `Utils`. This covers what happens when an id is missing from the inflated item layout, and what happens when the view has the wrong type, for example if `btn_re_upload` is not a `Button` or `layout_upload` is not a `RelativeLayout`. The class Javadoc says each id must exist in the item layout, so the required lookup must still fail loudly rather than return null. That needs a check against the library's semantics. `Utils` builds its error messages from the description strings, so those strings should be kept word for word.

Besides the files already being updated, I need to search the project for any remaining `unnamed.ViewFinder` or `unnamed.DebouncingClickListener` references. Only once none remain can the `unnamed` helpers be deleted. I also need to confirm that the Butter Knife runtime version in the build exposes `butterknife.internal.Utils` with these method signatures.

A test should inflate the teacher message item layout, run the binding, and assert that all ten fields are non-null and have the expected types. A second case should bind against a layout that is missing one id and assert that binding throws with a message naming the field, for instance "field 'tvMessageHadRead'". For the popup, a test should check that only the first of repeated quick clicks on a bound view reaches `onViewClicked` under the debouncing listener.